Activities derived from BaseActivity call the layout and title-bar setup by several different names, such as setView, setContentLayout, setTitleBar, setupTitleBar and initTitleBar. RegisterSquareActivity still uses the old names. It should use the shared calls like the other activities do, so it stays consistent and builds against BaseActivity.

RegisterSquareActivity's onCreate forces day mode and then inflates R.layout.squarehomepage through setView. After wiring the add layout and showing the confirm dialog, it configures the title bar through setupTitleBar(1, null, two strings, false). The other activities are moving to a single pair of BaseActivity methods: initLayout for the content layout and setButtons for the title bar. setButtons is used with both four and five arguments, so the trailing boolean form exists. The old names probably stop resolving, so this file has to follow the rename or it won't compile.

The fix is a rename at these two call sites. The argument list stays as it is, including the null title text and the false flag, so behaviour should not change. I am not adding a local alias back to the old names, because that would keep the inconsistency alive. A quick check is that the screen still inflates squarehomepage and shows no title text and the same two button labels.